SaleTitleConfig and its sibling promotion config classes compare fields through a local `runtime.Checks.areEqual` helper rather than the standard Kotlin runtime equality. We want them on the Kotlin runtime so equality behaves consistently and the local shim can be retired.

SaleTitleConfig.equals checks the type first. It then compares leftIcon, rightIcon and text pairwise with `Checks.areEqual` from the `runtime` package, and that import is its only tie to that helper. The Kotlin runtime ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison. So I'll switch the import and the three calls in place. The conditions and field order stay as they are, and hashing through `HashCodes` is untouched. I'm not rewriting this with `java.util.Objects.equals` because every sibling class is moving to Intrinsics too, and one convention is easier to maintain.

The same swap has to go into ButtonConfig, PriceCardConfig, NowPriceCardConfig, BackgroundConfig, TextConfig, SplashGuideModel and the observer adapters. Some of these also need their blank-collection and function types moved to the Kotlin equivalents. After that I'll check whether anything still uses `runtime.Checks`. A test should pin that two configs with equal fields, including null icons, are equal, and that a single differing field makes them unequal.